The notices list on the home screen has two problems. When a notice whose action is to open a link arrives without a link, tapping it should simply do nothing, but today it does not handle the missing link safely. And when a row that displayed an image notice is reused further down the list for an ordinary notice, it keeps showing the image area and the notice's text stays hidden. Every row should show the content of its own notice, whichever notice last used that row, and a missing link should never cause trouble.

In NotificationAdapter's getView, an item with an image fills the holder's image view and switches the row to its image layout. There is no matching branch for items without an image, though, so a convertView that last held an image notice comes back with imageLayout still visible and mainLayout still hidden. Separately, the "url" click action passes item.clickMeta straight into Uri.parse and starts an ACTION_VIEW activity. When the backend sends click_action 'url' with no click_meta, that value is null and the tap probably fails instead of being ignored.

For the row I plan to add an else branch to the image check that hides imageLayout and shows mainLayout. That puts every bound row in a known state, whatever it showed before. I could stop reusing convertView, or inflate image rows from a separate view type, but both are larger changes for what is really a missing reset. Setting both visibilities up front and then overriding them in the image case would also work, but an else keeps each state next to the condition that decides it. For the link I only wrap the startActivity call in a null check on clickMeta. A tap on such a notice then starts nothing, which seems the least surprising result. Hiding the tap handler for those rows would add a special case for little gain.

In NotificationAdapterTest I am adding two notices to the fixture's avisos array: "Sin enlace", with click_action 'url' and no click_meta, and "Promo", which has an imageUrl. The click test then asserts that tapping "Sin enlace" gives null, meaning no activity was started. Adding fixtures changes the set of notices, so any other assertion that lists every notice probably needs a look. The existing taps look up rows by title, so they should be unaffected.

A new test, aRowThatShowedAnImageShowsTheNextNoticesText, finds positions through MainActivityTest.notices(a). It first binds "Promo" and checks that notif_row_img_layout is visible. Then it passes that same row back as convertView for "Llamanos" and checks that notif_row_main_layout is visible and the image layout is gone. That pins down the recycling case directly through the adapter, without relying on how the ListView happens to scroll.